When the signed-in user enters another user's room with a car in use, their own entry push arrives before the room screen opens, and their car should play there. I need a test that pins this down, reusing the existing entry-test code that finds the playing VAP animation.

The room-enter welcome test has a private helper, animIn, that walks a view tree depth first and returns the first AnimView. It uses it to assert that the car effect view ends up with a running animation. The new own-car test needs exactly the same check, so the helper should not stay private to one test class or get copied. I'll move it into the shared test helpers next to rowWithText and viewWithText, as an extension View.animView(). The welcome test then calls car.animView() and drops its View, ViewGroup and AnimView imports.

The helper returns the view itself if it is an AnimView. Otherwise it recurses into a ViewGroup's children in order and returns null for a plain leaf. On the production side, RoomServiceImpl.onLogin calls enterEffectManager.init() first so that the early push is kept until a room screen takes it. The test should buy and use a car, open the home, enter a room, and assert that the car's AnimView is running.